CallSubscriber, the piece that runs a blocking API call and feeds its result to an RxJava subscriber, uses raw types. It casts the subscriber from Object, holds the result as Object and takes an untyped Callable. Callers such as ApiClient need casts and a null-check helper to get a typed Observable. The class should be fully generic so the result type flows through without casts. Behaviour must not change.

Right now CallSubscriber implements the raw Observable.OnSubscribe, so call takes an Object that it casts to Subscriber. It stores a raw Callable and passes the result to onNext as an Object. Because of this, ApiClient's fetch wraps the construction in a cast to Observable.OnSubscribe, keeps a raw Observable local and runs it through a Kotlin Intrinsics null check before returning it. I want CallSubscriber to implement OnSubscribe<T>, take a Subscriber<? super T> and hold a Callable<T>. Then T moves from the callable into onNext with no cast. Making the class generic is better than adding more casts at each call site: the compiler checks the type, and ApiClient can return Observable.create(new CallSubscriber<>(...)) directly.

The control flow must stay the same. An unsubscribed subscriber gets nothing. On success there is exactly one onNext and then onCompleted. The token-expired branch broadcasts and then forwards its exception. ApiException is passed through unchanged. Any other Exception becomes a NetworkException and the original is only logged. Renaming e1 and e2 to e is only cosmetic. In ApiClient I also drop the RetryPolicy cast and its now-unused import, and I simplify INSTANCE's initialization. A test should pin down each of these four outcomes, plus the case where the subscriber is already unsubscribed.